The parking detail repository no longer builds against the current API service and error model. It still calls the service by its old operation names for fetching parking details and for saving or removing a favorite. Its error logging reads the message by looking up a "MESSAGE" key on the error entry and tags the log with SUPPORT_VALUE. I want it updated to the service's current operation names and the current error entry shape, matching the help-and-support, booking-window and climate-control repositories. What callers get back for each result kind must not change.

Both public methods, getParkingDetailsV2Data and saveRemoveFavorites, work the same way. They call a method on apiClient.service, then branch on the NetworkResult. Success returns result.data. NetworkError and HttpServerError take result.res.error[0], log its message and return result.res. Empty returns that result's own data. The breakage is in two places. First, the service calls use the names getParkingDetailsV2Data and saveRemoveFavorites, which the service interface has probably renamed. The sibling repositories now call getParkingDetails and other new names. Second, the logging treats ErrorResponse.Error like a map, using errors?.get("MESSAGE"). That safe-call is also unneeded, because errors is declared non-null. The neighbouring repositories now read error[0].message, so the error entry is probably a typed class with a message property.

My fix is to point the calls at getParkingDetails and saveRemoveFavorite, and to log errors.message. I'm changing the log tag to the literal "MESSAGE", which is what BookingWindowRepository uses, rather than keeping SUPPORT_VALUE. I'm not sure that constant still exists or means anything here. I could have rewritten the function as a when-expression like BookingWindowRepository. I'm keeping the current statement form and public method names because callers depend on the names and on the Any? return type. This should stay a rename, not a restructure. The request types, ParkingDetailsRequest_V2 and SaveRemoveFavoriteRequest, are passed through unchanged. I still need to check that the renamed service methods accept them and return the same NetworkResult shape.

Other files are being updated the same way. I'll search the project for any remaining callers of the old service names or of the map-style get("MESSAGE") on error entries. A test should pin down a few things for each method. Success returns data. Both error kinds return result.res unchanged when the error list has one entry. Empty returns its data rather than null. The test should also verify that the new service method names are the ones actually called.